The constructor of ReferralResultRunnable takes parameters with opaque names like z, str and str2, so callers and readers can't tell which argument is the success flag, the code or the message. Give them meaningful names so the argument order reads clearly and mistakes are less likely.

Right now ReferralResultRunnable's constructor names its boolean z and its two strings str and str2, then copies them into success, code and message. Because code and message are both String, a caller could swap them and still compile, and nothing in the signature warns against it. The fix is to name those three parameters after the fields they fill: success, code and message. This matches what I'm doing across the other task and listener classes, such as ReferralSubmitTask and ReferralUiUpdater.

This is a rename only. The parameter order, the types and the field assignments stay as they are, so behavior doesn't change and callers need no edits. I'm leaving the view parameters (editText, button, textView, materialCardView, textView2) alone for now, since their types already tell them apart except for the two TextViews. No new test is needed beyond checking that it still compiles and that the existing referral flows act the same.